Fetching a company logo converts the owner image's checksum to a number before starting the S3 download. This extra conversion is probably unnecessary or can fail. The checksum should reach the download exactly as the API returns it, so logos load reliably.

In both owner-image fetch paths, after the API call succeeds, the body's idOwner, logo and photoChecksum go into downloadImageCompanyFromS3. The checksum is forced through toLong() on the way. Since nothing else in the change touches the model or the download function, downloadImageCompanyFromS3 probably already accepts photoChecksum in its declared type. That makes the conversion redundant at best. If the field is a string that isn't a plain decimal number, it fails at runtime and the logo never downloads. I still need to confirm the declared types of photoChecksum and the download parameter before relying on either reading.

I'll pass photoChecksum straight through in both places and keep everything else as it is: the idOwner.toInt() call and wrapping the result in Response.success. I won't add parsing or fallback logic here, because the checksum is only compared or stored downstream. A test should feed both paths a body whose checksum is non-numeric, or at the type's limits. It should then check that downloadImageCompanyFromS3 receives that exact value and that the wrapped ImageWrapper is returned.